Resource suggestions should record who sent them in a `submitted_by` column, the name the events, place-submission and place-photo rows already use, so moderation can treat every kind of submission alike. The call that files a suggestion has to match the suggestion model's camelCase fields.

Today the suggestion insert builds a ResourceSuggestion with snake_case arguments `website_url` and `suggested_by`, and its comment says `suggested_by` is null when no one is signed in. Elsewhere the submitter column is `submitted_by`: PendingEventRow, PendingPlaceRow and SupabasePlacePhoto map it with `@SerialName`. I am changing ResourceSuggestion to camelCase properties (`websiteUrl`, `submittedBy`) with `@SerialName` carrying the column names, so this call site has to use the new parameter names. Only the argument names change; the values stay the same.

I could keep snake_case property names, as SupabaseEvent still does, but the moderation rows use `@SerialName`, and I follow them. The signed-out case still sends null from `AuthService.currentUser.value?.id`, and `status` is still "pending". The `resource_suggestions` table probably needs its column renamed to match. That and any other reader of ResourceSuggestion still need a look. A test should check that a serialized suggestion carries `submitted_by` and `website_url` keys, with null `submitted_by` when signed out.